The IEC 104 frame listener pushes decoded frame values straight into the connection's value sink. This skips whatever common value handling the connection is meant to apply before values reach consumers. The scan-time filter it uses is also still the frame-specific variant, which is being generalised in the shared communication services. The listener should deliver values through the connection's own handling path and use the general scan-time filter, so IEC 104 behaves like the other protocols.

Right now FrameDataListener keeps a FrameScanTimeFilter<Iec104Frame> to decide when frames are due. After it builds frameValues for a frame, it calls owner.valueSink.accept(frameValues) directly, so the listener reaches into the connection's sink field. Any processing the connection wants to apply to incoming values gets bypassed for IEC 104. I want the listener to hand values to the connection through a method, handleValues on Iec104Connection2, and let the connection decide how they reach the sink. Keeping the direct field access and wrapping logic around it in the listener would spread connection concerns into this class. The per-variable error logging and the outer per-frame catch stay as they are.

In parallel, the base services package is moving to a generic ScanTimeFilter, so the field type and constructor here switch to ScanTimeFilter<Iec104Frame>. I still need to confirm the new filter exposes the same methods this listener calls, and that handleValues exists on Iec104Connection2 with a List-compatible signature. Any other users of FrameScanTimeFilter also need updating. A test should feed a frame through processFrames and check that the values reach the connection's handling exactly once. It should also check that frames the filter rejects produce no values.